In the select-tag presenter, the value passed along when a tag is added to favorites is named `permission`. What it actually carries is the tag's category or type, which then goes to the add-favorite-with-type request. The name misleads anyone reading or calling this code. It should be renamed to describe what it holds, and behavior should not change.

Today `updateFavoriteTag` toggles the favorite. If `tagModel.checked` is true it calls `deleteFavoriteTag`. Otherwise it calls `addFavoriteTag`, which shows progress and passes `tagModel.tag_id` plus the second argument to `OKHttpUtils.addFavoriteTagWithType`. That second argument is named `permission`. Since it goes straight into a "with type" request, it is really a tag category and has nothing to do with access rights. The name suggests an access check that does not exist.

I'll rename the parameter to `tag_category` in both the public toggle and the private add method, and I'll leave the logic exactly as it is. Renaming a Java parameter doesn't affect callers or the call to `addFavoriteTagWithType`. No other file needs to change for this, although the parameter name on `addFavoriteTagWithType` itself probably deserves a look for consistency. The underscore style matches existing fields like `tag_id`. There is no behavior to test beyond confirming the category value still reaches the request unchanged.